The router class for lessons has piled up a dozen alias methods that each just forward to one real method: openLoginPage, onLogin and a four-argument openLogin all open login; logEvent opens payment; open, openPage and openLessonPage all start a purchase. Callers across fragments, dialogs and activities pick different names for the same action, so reading a call site doesn't tell you what happens. One alias, logEvent, even sounds like analytics but opens the pay page. Reduce the router to one name per destination and point every caller at it. Behaviour must not change.

Today LessonRouter exposes pure delegating wrappers. openLoginPage and onLogin both call openLogin(activity, fromPage). The four-argument openLogin accepts clearTop and newTask and ignores them. logEvent calls openPay with the same requestCode and fromPage. openSubscribeForResult only reorders nothing and calls openSubscribe. open, openLessonPage and openPage all pass straight through to startPurchase. openPersonalCenter calls openUserCenter, and openUrl calls openSubject(String). None of them adds logic, so each is a second name for an existing method.

The problem is naming drift, not behaviour. logEvent is the worst case: VideoDetailsFragment uses it on the renewal path, and a reader would take it for tracking, not navigation. The four-argument openLogin suggests flags that do nothing, which could mislead someone into relying on clearTop. Keeping the aliases and adding deprecation notes was an option, but every alias has only a handful of callers, so deleting them and fixing the callers directly is cheaper and leaves no second path.

I have to update each call site to the canonical name with the same arguments. MainFragment moves to openSubscribe, openLogin, openUserCenter and openSubject(String). VideoDetailsFragment uses openPay and the two-argument openLogin. Both TipsDialog classes, ActionDialogHelper and MainActivity use startPurchase. GameGuideActivity uses openLogin. Argument order has to match. openSubscribeForResult already took fromPage then requestCode like openSubscribe, and every purchase alias shared startPurchase's signature, so no reordering is needed. openSubject is overloaded on String and int, and the web-subject call passes subject.url, a String, so it still resolves to the URL version. The ActivityNotFoundException handling stays where it is.

A test can't see much, since the behaviour is the same. The build failing on any leftover reference is the main check. Beyond that, a router test could assert that the login, pay, purchase and subscribe entry points still produce the same route, request code and from-page extras, for example 273 for login and 274 for onPay.